The unit fields called `cooldown` and `range` are misnamed. They actually hold the money and the score a killed unit pays out, and the bounty counts down each tick. The names should say what the values mean, so balancing and reading the kill-reward code stop being confusing.

Today `Unit` declares `cooldown` (default 100) and `range` (default 2). `tick()` decrements `cooldown` while it is above 1. When a unit dies without still moving, `GameEngine` adds `getCooldown()` to money and `getRange()` to score. So `cooldown` is really a bounty that shrinks over time, and `range` is a point value. Neither has anything to do with firing rate or reach. That is doubly misleading in a tower game, where towers have real cooldowns and ranges. `FlyingUnit` sets 300 and 5 and `InfantryUnit` sets 250 and 5, and their Javadoc repeats the wrong words.

I'm renaming to `bounty` and `points`, with `getBounty()` and `getPoints()`, and adding a short comment on the fields. This is a pure rename, so the values and the decrement logic stay the same. I also update the subclass constructors and Javadoc and the reward code in `GameEngine`. In that code I'll write `money += ...` and `score += ...` directly, which probably assumes that code already runs on the instance whose fields they are; I still need to check that. I also need to search for any other callers of the old getters. A test should pin down that killing a stopped `FlyingUnit` on its first tick, before `tick()` has run, adds 300 money and 5 score.